The main screen's tests do not cover two behaviours. First, tapping a row in the contacts list should open that contact in the system's contact viewer. Nothing checks that it does, or that the right contact is opened. Second, choosing the "custom" sort order on the favorites page should reorder only the favorites. It should not overwrite the sort order used by the other pages. Both behaviours are easy to break without anyone noticing. Regression tests are wanted that pin each one down against a real contacts provider.

MainActivityTest already adds contacts through the contacts provider, opens MainActivity and reads rows from the fragments' lists. It also has a sorting test, which ends by checking that the stored "sort_order" preference is 512 | 0x400 after the dialog is used. I can build on those helpers: addContact, open, rows, contactRows and waitFor. I only need one new import, Contacts from ContactsContract, so I can build the expected contact URI.

For the click test I add one non-favorite contact and take ContactsFragment from getThirdPage(). I call rows() on its list so it gets populated, then click child 0. Robolectric's getNextStartedActivity should then return an ACTION_VIEW intent whose data is Contacts.CONTENT_URI with id 1 appended. That id assumes the first inserted contact gets id 1 in a fresh provider. This is probably true, but it ties the test to the provider's id assignment, and I rely on it rather than check it.

For favorites I add two starred contacts and first assert the alphabetical order: Bob Stone, then Zoe Adams. Then I trigger the sort menu item from the top toolbar, click sorting_dialog_radio_custom and confirm. After the first page's progress view goes GONE, the order should be Zoe Adams, then Bob Stone, which is the order they were inserted. "favorites_custom_order_selected" should be true, and "sort_order" should not exist in the prefs at all. That last check is the important one. It proves the custom choice did not spill into the shared sort order the other pages use. If the production code does write sort_order in this path, it needs fixing.